The comment parser does not build against the current model and utility layer. It still imports UserPreferences and a TimeStamp type from a bare model2 package, and it calls ListItem setters (setTotalCount, setLikedByMe) that no longer line up with the item's current API. The parser needs to compile again and keep its behaviour: each item carries the response id and the array length, other users' likes are listed, and the current user's own like is flagged rather than listed. Other screens depend on these comment lists, which is why this matters.

Today CommentParser walks the comments array and gives each ListItem the response's top-level id and the length of that one array. When the likes object reports a non-zero totalItems, it reads the second entry of details. Each liker whose id equals the stored userId marks the item as liked by me, and every other liker goes into the likes list. It also attaches createdOn as a TimeStamp. The trouble is that the parser relies on names the rest of the code has moved away from. Other parsers and view models now read the user id through SecurePrefs.getInstance().getString("userId"), and they wrap date objects in app.model2.LocalizedDate. ListItem probably exposes setTotal and setLiked in place of setTotalCount and setLikedByMe.

I am going to move this file onto those same names and leave the logic alone. That means the import swaps, the getString("userId") lookup, the ListItem setter names, and LocalizedDate(createdOn). I am not adding a compatibility wrapper around UserPreferences. SecurePrefs is already what the sibling code uses, so a second access path would just drift. I also keep the existing comments true by renaming the fields they mention.

The edge cases stay as they are. When totalItems is 0, likes stays empty and liked is never set. Every item still shares the top-level id. Before I rely on the ListItem setters I still need to check them. A test should feed in a response with two comments where the current user appears among the likers, and confirm that user is flagged and not listed. It should also cover zero likes, and check the id, total and createdOn on each item.